The language and auto-translate list rows round their corners one at a time by calling per-corner radius setters on the container. The round layout can only set all four corners together. Callers need to change just one corner and leave the other three as they are.

Right now RoundConstraintLayout offers setCornerRadii, which takes all four radii at once and then invalidates. Its state is a cornerRadii array, with one value per corner at indices 0, 2, 4 and 6 (top-left, top-right, bottom-right, bottom-left). The binders call setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius with Int values from pxToDp(). So each setter should take an Int, convert it to Float, and pass the other three current radii through unchanged to setCornerRadii. That way the path rebuild and invalidation logic lives in one place and is not duplicated per corner.

This keep-the-rest behaviour matters. AutoTranslateBinder sets only two corners in its first and last branches, so on a recycled view the other corners keep whatever they had before. A test should set one corner on a view whose corners are already non-zero and check that only that corner changes. It should also check that the bottom setters write to the correct indices and are not swapped.